The planner-and-tickets adapter no longer builds against the rest of the app. It imports view helpers as standalone functions from the UI helper package, but those helpers now live on the shared UI utilities object. It also refers to a free-ticket holder and a dialog listener under names that no longer match their types. Separately, the events screen needs to replace the adapter's rows directly when the user changes filters. The adapter should compile, behave as before in all three modes, and accept new rows from the events screen.

Today the adapter imports applyTouchListeners, getDrawableCompat, loadBlurBackground, setDebouncedClickListener and setTouchListeners as top-level functions in app.ui. The helpers now sit on the UiUtils object: setTouchListeners, getDrawableCompat and the new loadBlurBackground are there, and setDebouncedClickListener probably is too. I can reach them by importing the object members. I'd rather not rewrite every call site, so I alias UiUtils.setTouchListeners to applyTouchListeners. That keeps the adapter body untouched. I do the same for FreeTicketHolder, which maps to TicketItemHolder, and for DialogShowListener, which maps to app.adapter.DispatchTask. The one thing I still need to check is that the holder's constructor and the task's shape match how the adapter uses them.

The events screen now assigns parentAdapter.items and casts the flattened categories to MutableList<Any?>, so items can no longer be private. A setter method would also work, but the activity already uses property assignment, so I drop the private modifier and keep lateinit. Reading items before any constructor sets it would still throw. That is fine, because every constructor assigns it.

In the journey constructor, items!! on a lateinit non-null type does nothing, and insertWaitStages probably wants a MutableList<JourneyStage>. MutableList is invariant, so the list is passed with an unchecked cast to that type; it is still the same empty list object, typed Any? in the adapter. A test should pin three things: the journey-mode item count and order match the stages with the inserted wait stages, items assigned from the events screen appear after notifyDataSetChanged, and free-ticket rows still bind.